The My-tab tests each depend on a private helper class for things that every screen test needs. Examples are tapping the clickable row that shows a given text, and waiting for a screen that opens only after the server answers. Other test areas cannot reuse these steps. That leads to duplication and scattered waiting logic. These general steps should live in the shared test support so every test can use them the same way.

Right now YiGouFragmentTest calls click(tapTarget(main, "春雨")). tapTarget lives in MyTabSteps. It finds the shown TextView with that text through a private recursive find, then walks up the parents until it reaches one with click listeners. CollectActivityTest does the same thing. VipActivityTest uses startedScreen, which polls peekNextStartedActivity until the expected class shows up, and then it still calls next to build the activity. None of this is specific to the My tab, and find is needed more widely. So I'm moving the lookup into AppTestSupport as find, along with a tap(activity, text) step and a nextWhenAnswered that waits and returns the started activity in one call. That way callers stop pairing startedScreen with next.

In this file the tapTarget import goes away. Both taps become tap(main, ...), and tap is probably inherited from AppTestSupport. The climb to a clickable parent has to keep working the same way, because the labels here sit inside list rows whose click handler is on the row. The existing assertions on the started intent's class and its ebookId or classId extras still pin that behaviour. MyTabSteps keeps withText and statically imports the shared find.